The third-party login presenter still uses the old subscribe/unsubscribe lifecycle names, while the shared presenter contract is moving to initViews/initData. Its phone-linking and code-sending entry points should also get names that describe the sign-up step. Behaviour must stay the same.

Today LoginPresenter2 implements ThirdPartyLoginContract.Presenter with empty subscribe and unsubscribe overrides. bindPhone forwards "0", phone, code and miniUserInfo to ShapeApi.thirdPartyBindPhone, and its reply reaches the view through onThirdPartyPhone. sendSmsCode forwards "0" and the phone to ShapeApi.sendSmsCode. The other presenters are switching their lifecycle overrides to initViews and initData, so the contract this class implements probably changes too. The @Override methods have to follow, or the class stops compiling. Both bodies are empty, so nothing changes at runtime. I rename bindPhone to register because here it links a phone during third-party sign-up, and BindPhonePresenter2 has its own binding call to its own endpoint. I rename sendSmsCode to sendVerificationCode. I could keep the old names as aliases, but that leaves two names for one call, so I don't.

The API calls, their argument order and the callbacks stay exactly as they are. The login view or activity that calls these methods still needs checking and updating. A test should confirm three things: register passes "0", phone, code and miniUserInfo unchanged and in that order to thirdPartyBindPhone; sendVerificationCode passes "0" and the phone to sendSmsCode; and initViews and initData do nothing.